In the collection list, a row whose price fails the formatting check never has its price set, so a recycled row can show another item's price. Long-pressing a row opens the dialog but also fires the normal click. Each row should show its own price, and a long press should only open the dialog.

In getView, shop_price is set only inside the branch that builds a SpannableString with the bigTextCoupon and smallTextCoupon spans split at price.indexOf("."). That branch probably guards against a price with no decimal point. When the check fails, nothing is written to the TextView. Because BaseAdapter reuses convertView, the row then keeps whatever price the view held before. The fix is an else branch that sets the plain price string. I prefer that to dropping the condition, because the span ranges depend on indexOf(".") and would break without a dot.

The long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so the click listener also runs after a long press. Returning true consumes it.

A test should scroll a list that mixes dotted and undotted prices and check each row's text. It should also check that a long press opens only the dialog and does not trigger the click action.